The code in the due-viewing screen is confusing to read because of its names. The field holding the contact's total is called `TotalDue`, capitalised like a type. The recycler view field has a typo in its name. Inside the "paid" handler, a local named `totalDue` shadows the TextView field of the same name even though it holds a single due's amount. Other names are unclear too, such as `constext` and a `timeStamp` variable that actually holds the due's id. I'd like these names to say what the values are, so the payment and delete flows are easier to follow and harder to get wrong. Behaviour should stay exactly the same.

This activity keeps several fields: the `totalDue` TextView, a String `TotalDue` that holds the text form of the contact's stored total, and `mRecyclcerview`, which has a typo. When the contact document loads, `TotalDue` is set from `Constants.CONTACT_TOTAL_DUE` and written into the TextView. Because `TotalDue` and `totalDue` differ only in case, it is easy to write one when you mean the other. The capital letter also breaks the `m` prefix convention that `mContactname` already follows. I'm renaming it to `mTotalDue` and fixing the recycler view name to `mRecyclerview` at its declaration and all three uses.

The more serious confusion is in the handler that marks a due as paid. It declares a final local `totalDue` from `arrayList.get(position).get(Constants.CONTACT_TOTAL_DUE)`. That local shadows the TextView field. The existing comment already has to warn that this is the due's own amount and not the contact total. Later, inside the nested callbacks, `Integer.valueOf(String.valueOf(totalDue))` feeds `FieldValue.increment(-payValue)` on `contactsRef`. A reader can easily believe the contact total is being subtracted from itself. Naming the local `dueAmount` ends the shadowing and makes the subtraction read correctly: lower the contact total by this one due's amount.

The comment next to that update also needs changing. It says the stored totalDue is lowered "with no earlier read of it". That phrasing names the old identifier, and it reads as though it is about the variable and not the Firestore field. I'll reword it to say the contact's stored total is lowered in place. The map key stays `Constants.CONTACT_TOTAL_DUE`, because that is the actual field name in the due documents. Only the Java identifiers change. The data layout I'm leaving alone.

Two smaller names get the same treatment. `constext` becomes `contentText`, the TextView that receives the dialog message, at both its declaration and its `setText` call. In `onMenuClickListener`, `timeStamp` is read from `Constants.DUE_ID` and passed to `.document(...)` for the delete, so `dueId` is the honest name. The value might once have been a timestamp, but the code treats it as an id, and that is what matters to someone reading the delete path.

These are all locals or package-private fields in this one class. The anonymous inner classes capture `dueAmount` and `dueId` as final locals, exactly as before, so the capture rules don't change. I still need to check two things. First, that nothing else in the file refers to `TotalDue`, `mRecyclcerview`, `constext` or `timeStamp` outside these hunks. Second, that no other class reaches into these fields. They are package-private by default, so a quick project-wide search is worth doing. I'm not touching the layout ids such as `R.id.ViewDueListRAdapter`, even though that id is oddly named, because renaming it would mean changing the XML too.

Since behaviour must not change, the checks are about equivalence. Loading the screen should still show the stored total in the header. Marking a due as paid should still show the dialog text with the due's own amount and decrement the contact total by exactly that amount. Deleting from the popup menu should still remove the document keyed by the due id. A build plus a manual pass through these three flows should confirm that the rename is purely cosmetic.